SafetyUtils calls an unclearly named helper, `a.d()` from the utilcode package, right before exiting the process. It is hard to read and ties us to an unclear entry point. It should use the library's public, named call for closing all activities, with the same behaviour.

SafetyUtils has three places that close the app: the background thread that sleeps 3000 ms and then checks `Debug.isDebuggerConnected()` or `isUnderTraced`, `checkIsDebuggableAndExit`, and `isDeviceRootedAndExit`. Each calls `a.d()` and then `exitProcess(0)`. What `a.d()` does is unclear from its name. The intent is to tear down all open activities before the process ends. utilcode's public `ActivityUtils.finishAllActivities()` states that intent directly, so I'm switching the import and all three call sites to it. I'm keeping the call before `exitProcess(0)` rather than dropping it, so the shutdown order stays as it is.

I still need to confirm that the utilcode version on the classpath exposes `ActivityUtils.finishAllActivities()`. Other places in the project probably use the same `a` import and need the same swap, so I'll search for it. Because `exitProcess` ends the process, unit testing this is awkward. At minimum, the build should resolve the new import, and the three methods should keep calling the finish step before exiting.